Tapping "add case", "add meeting" or "add task" from the scan screen's action menu does not open the next screen properly. It is probably a crash or an odd new task, because the app context is used. Each option should open its screen on top of the scan screen, carrying the detected text, like any normal navigation.

The menu click handler in ScanActivity builds a Bundle under ScanActivity.DATA holding the text in mDetectedTextView, then calls AddNotesActivity.start, NewAppointmentActivity.start or NewTaskActivity.start. Each call gets getApplicationContext(). If those start helpers call startActivity on the given context with no FLAG_ACTIVITY_NEW_TASK, starting from a non-Activity context fails on many Android versions. Even where it works, the new screen is not tied to this activity's task and back stack. Passing ScanActivity.this fixes that at the call site and keeps the screens stacked as users expect.

Another option is adding FLAG_ACTIVITY_NEW_TASK inside each start helper. That hides the problem and splits the back stack, so I am not doing that. I still need to check the three start helpers, which probably live in other files, and drop any workaround flag there if present. A test should tap each of the three menu items, check that the right activity opens in the same task, and check that the extra holds the detected text.